Several names in the codebase hide what they hold. In PooledByteStream the owning line reader goes by the generic name `impl`, and the channel lists, flags and locals in the activity and its listeners have vague or misleading names. Rename them for readability without changing behavior.

In PooledByteStream the constructor that takes a LineReader stores it in `owner` and sets mode 1. In toString, when mode is 1, it casts `owner` back to LineReader, drops one trailing carriage return, and decodes the buffer using the reader's charset name. Both places call the reader `impl`, which says nothing about its role. I'll rename the constructor parameter and the local to `reader`. That touches no logic. The `\r` trim, the count-based length and the AssertionError on UnsupportedEncodingException all stay as they are.

This is part of a wider naming pass. In MainActivity, `categories` becomes `allChannels`, `categoryList` becomes `categoryChannels`, and `pendingFlag` becomes `errorNoticeShown`. ChannelLoadListener and ChannelStepListener get matching clearer locals and a named `direction` parameter. Every reference to the renamed static fields has to follow, so I still need to check the remaining files for uses. No new test is needed. Existing tests should still pass, in particular one that toString turns "abc\r" into "abc".